When assignments for a category are cleared, the document sets whose last run covers that category have to be found so that their documents can be classified again. Today a set whose last run names no taxonomy counts as covering every category. That does not match how runs work: a run classifies only against the taxonomies its last run names. Such sets get pulled into work for categories they never assign. Coverage should mean that the run names the category's taxonomy. Clearing a category's assignments and running the set again, unforced, should restore them. Scheduled runs should also have test coverage.

In DocSetRunner, docSetsOfMode collects the ids of sets whose last run has a given mode. When a category id is passed, it keeps only the sets whose run covers that category. The check is done by covers(). Right now covers() first reads getTaxonomyCount() and returns true when the count is zero. It only loops over the run's taxonomy ids, comparing each with the category, when the count is above zero. The class comment says a run classifies against the taxonomies of the set's last run. So a run that names no taxonomy classifies against nothing and cannot have produced assignments for any category. Treating it as "every taxonomy" disagrees with that comment.

The fix is to drop the zero-count shortcut and let the loop decide. With no taxonomies the loop does not run, so the method probably falls through to false. The rest of its body still needs a look to confirm that. I could instead make an empty taxonomy list mean "all taxonomies" when the run executes, which would make the shortcut correct. That would change what runs classify, though, and is a larger step than fixing one lookup. I am keeping the execution semantics and correcting coverage. The comments need updating with it. The class comment should name taxonomy_id as the field the run draws its taxonomies from. The docSetsOfMode comment should say coverage means the run names the category's taxonomy, not that an empty run covers everything.

On edge cases: categories are matched through their taxonomy, so a category that sits below a taxonomy must still be found. I need to check the remainder of covers() to be sure it resolves ancestry past the direct equality test. Sets whose last run is of the other mode stay excluded, as before.

For tests, DocSetRunTest needs to keep the Banking category's id when the fixture creates it. The existing production-run test reaches "completed 3/3" with 3 assignments. It should then clear Banking's active assignments with clearAssignmentsByCategory and see 2 remain. An unforced rerun should then report "completed 3/3" and 3 assignments again. That pins down that clearing through a covering taxonomy makes the affected documents eligible again. A second test should give a production run a start time a second ahead, with delay mode and interval 1. It should check that updateRun reports "scheduled", that the stored run says the same, and that waitForEnd reaches "completed 1/1".